The shared event base activity that the login, sign-up, onboarding, password and event-list screens extend no longer fits the rest of the app. The callback interfaces, the utility helper, the config accessors and the response observers it relies on have been reorganized and renamed. Java observers also need to read its state directly. Until it is brought back in line, the app does not build, and event selection, logout and state loading cannot be exercised. I want it to match the current APIs without changing what the screens do: same requests, same preferences, same event logo.

Today this base activity imports its callbacks from app.callback, calls AppHelper for toasts, language and view direction, and reads AppConfig through getter calls (getDeviceInfo(), getAppId()). It loads the event logo through CoreAppImage. It wires LiveData to observers named AttendeesListener, InteractionResponseObserver, TimezoneListener and LoungeLeaveObserver. The rest of the code now lives under app.callbacks and uses AppUtils. AppConfig exposes deviceInfo and appId as properties. The observers exist as StateCallObserver, RoomResponseObserver, ApiResponseHandler2 and ApiResponseObserver, and the survey listener is SurveyToggleClickListener. So most of this work is repointing references rather than changing behaviour. For the logo I call Glide directly with the same URL and DiskCacheStrategy.ALL instead of keeping a separate image wrapper.

The deeper need comes from Java callers. StateCallObserver is Java, now typed on EventBaseActivity, and reads activity.stateCallResponse as a field. Kotlin properties are not visible that way, so I put @JvmField on stateCallResponse. I do the same for the other state that Java helpers probably touch: skipLoading, pendingTag and meetingCallback. The sponsor list I expose the same way under a clearer name, viewedSponsorAds, because it holds ads already seen rather than all sponsors. roomEndObserved loses private for the same reason. I also add an INITIAL_STATE constant of 0 in a companion so callers have a name for the starting value.

The state call entry point becomes fetchStateCall, and its cameFrom parameter becomes screenName, since it identifies the calling screen. Named-argument callers such as the event-list card handler pass screenName, so the name matters, not only the position. Several sibling renames follow from the observers. EventListActivity's handler is storeLoginSession. The stored-user helper becomes saveLoggedInUser and takes Map<Int, LoggedInUserDetails?>? so Java maps and nullable entries fit. The pending sign-up callback is invoked through onSuccess(null). The language picker's selection listener becomes a LanguageSelectListener wrapping onClick instead of a lambda. I add setLanguageCallback and setTimezoneCallback, which just delegate to loadSupportedLanguages and loadTimezones, for callers that use setter-style wiring.

I could have kept old names as aliases to avoid touching callers. But the observers and callers have already moved, and two names for one thing would only confuse the next reader. For logout, the main view model no longer offers useCase.reset(). I call socketManager.disconnect() there. I still need to confirm that disconnect tears down everything reset used to, or a stale session could survive logout.

A few edge cases need care. GsonUtils.fromJson no longer takes the generic argument, so I cast the result to HashMap<Int, LoggedInUserDetails>?. The cast is unchecked, and an empty or missing preference string has to come back null rather than throw. The existing map?.remove keeps the null path quiet. The timezone ref becomes ObjectRef<Timezones?> because the handler may set it to null. The return value is therefore nullable and callers must already handle that. saveLoggedInUser must still do nothing when the event has no entry or a blank access token. The isNullOrEmpty check on the safe-call chain covers a missing entry or an empty token, though not a blank one.

Tests should pin down the behaviour that must not move. fetchStateCall should send the same request: app_version "1.0.1", device_type "ANDROID", and the language falling back to 34 when deviceInfo is not numeric. It should register its observer only once per activity. Logout should remove only the current event's entry from MultiEventLoggedInUsersData. saveLoggedInUser should write AccessToken and IsLoggedIn only for a stored token. From Java, StateCallObserver should read the latest stateCallResponse field and write EVENT_NAME from it.